When a user picks a photo from the gallery or takes one with the camera in the add-photo screen for a place, the app opens an input stream from the content resolver to decode the image and never closes it. Every photo added this way leaks a file descriptor, which can wear down resources during a session with many photos and shows up as unclosed-resource warnings. The streams should be closed reliably after decoding, whether or not decoding succeeds.

In AjoutPhotoLieuFragment, both the gallery branch (using data.getData()) and the camera branch (using photoCameraURI) pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and keep no reference to the stream. Nothing can close it, so the descriptor stays open until it is garbage-collected. The surrounding try only catches FileNotFoundException from opening the stream. The same pattern probably appears in other photo-handling fragments and in the image import helper, and those should get the same treatment.

I will bind each stream in try-with-resources so that it is closed after decoding, including when an exception is thrown. That is simpler than a manual finally block with a null check and a nested try around close(). Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still handled by just printing the stack trace. That makes the FileNotFoundException import unused, and InputStream needs importing. bitmap stays null on failure, and the existing null check before validerAction still guards against it. If openInputStream returns null, try-with-resources skips closing it. A test should check that both the gallery and camera paths still produce a bitmap and call validerAction, and that the opened stream is closed afterwards.